In the artist chat list, a conversation that already has a name and profile image loses them as soon as its messages are read again. The entry then shows the latest message and time but a blank name and picture. Refreshing the last message must not wipe the details the server already gave that entry.

Right now the loop over the message children makes a fresh UserInfo for every child. It sets only lastMsg and time, then puts the object into userListQ under friendUid. Any entry already stored under that key, perhaps holding the name and image from an earlier view, is thrown away. So the list row ends up with empty profile fields.

The least disruptive fix is to reuse the existing entry when userListQ already contains friendUid, and only create a new UserInfo when it doesn't. Then only lastMsg and time are overwritten. Because every child writes the same key, the last child still wins for the message and time, which keeps the documented behaviour.

One edge case: if a stored entry is a null value, get would hand back null. That is probably not possible here, but it is worth a quick check. A test should load an entry with a name and image, deliver messages, and assert the name and image survive while lastMsg and time match the final child.